Three problems remain in the add/edit support record screen. Pressing back on an unsaved new record closes it at once, so the "unsaved data" alert is useless and the record's farmer attendance is deleted even if the user meant to stay. A contribution amount too large for its number type makes the save fail but leaves a half-filled record behind. On a reopened draft, changing only the MGNREGA linkage is not saved. Back should wait for the user's choice, a failed save should store nothing, and an edited linkage should persist.

Today `onBackPressed` calls `super.onBackPressed()` first and only then calls `onBack(true)`. The system handling finishes the activity right away, so the unsaved-data alert that `onBack` raises for new records comes too late. The user's choice cannot keep the screen open. In the same call, `onBack` deletes the attendance rows keyed by `uid` whenever the record is new, unsaved and left by hardware back. Attendance the user just recorded is gone before they answer the alert, even if they would have pressed cancel.

I'll drop the `super` call and let the alert's buttons decide whether the screen closes. The attendance cleanup can't stay in `onBack`, because at that point nothing is decided. I'll have `onBack` record the decision in a `discardAttendance` field and do the delete in `onDestroy`, once the screen has really gone. `onDestroy` also checks `!saveToDb`, so a user who cancels the alert and then saves keeps their rows. A later `onBack(false)` resets the flag, since it reassigns it each time. I'd rather use `onDestroy` than hook each alert button, because every way of closing passes through it. It is also the right place to close the Realm opened in `initUI`, after the cleanup transaction has run.

The save path has a second problem. `saveDataInDB` creates the new object inside its transaction. It then catches any exception inside the lambda and only prints it. When the amount overflows, the parse throws, but the transaction still commits with a half-filled object that has already taken the next primary key. I'll delete that object in the catch block when `isNew`. Nothing then gets stored, and the id is free for the next attempt. Existing records must not be deleted there, so the guard on `isNew` matters.

For MGNREGA, scheme and linkage values are written only when `selectedSchemePojo` is non-null, and `setData` does not restore it. A reopened draft whose user only changes the linkage spinner therefore saves without that value. I'll make `setData` restore `selectedSchemePojo` from the stored scheme id. Then the existing condition writes both fields on any later save, and I'll update the comment to say so. I'd rather not relax the null check itself, because the scheme id is read from that object.

The tests in SupportRecordsTest should pin this down. In the add flow, first type 5000000000 as the amount and save. Check that the screen stays open and the count of `AddInputDemandPojo` is unchanged. Then type 500 and check that the save finishes. In the draft flow, pick linkage 0 and save as a draft, and expect "1". Reopen the draft, go through the later pages, save, and expect "1" still where the test used to expect "2".

In `attendanceRules` I need the `ActivityController` so I can destroy the activity myself. After back, the screen must not be finishing. Clicking the alert's neutral button must leave the one attendance row. A second back with the negative button must finish the screen. Only after `destroy()` should both the attendance rows and the record be gone. The test also needs the `DialogInterface`, `ActivityController` and `ShadowAlertDialog` imports.